The round progress bar reads its XML attributes by raw numeric position (0 to 14), so it works only while those numbers match the attribute order in the RoundProgressBar styleable. Adding, removing or renaming an attribute, or any change in how the build orders the array, can silently give a colour, size, string or style the wrong value, with no compile error. The view should read each attribute by its own name, so every attribute set in a layout reaches the matching property whatever the array order. Defaults and the empty-string handling for a missing step count or top text must not change.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.RoundProgressBar and then reads it by hard-coded integers. Colour comes from 0, 1, 3, 8 and 10. Dimensions come from 2, 4, 7 and 9. The displayable flag is 6, the strings are 11, 12 and 13, and the style int is 14. Index 5 is skipped. The only thing holding this together is a comment asking that each index match the attribute's position in the styleable array. Nothing checks that. The build probably orders the generated array by its own rules, not by declaration order, so the numbers may already be wrong. Any later edit to the declare-styleable can shift them without a compile error.

The fix is to use the generated index constants, named R.styleable.RoundProgressBar plus an underscore and the attribute name: roundColor, roundProgressColor, prTextColor, prTextSize, roundWidth, textIsDisplayable, textTopColor, textBottomColor, textTopSize, textBottomSize, textStepTarget, textStepNum, textTop and roundStyle. With those, the mapping is correct by construction. Renaming or removing an attribute becomes a compile error instead of a wrong value at runtime. I could leave the numbers and re-check them against the generated array, but that only fixes today's order and keeps the same trap for the next edit. Once the reads use names, the comment about matching positions is no longer true, so it goes.

Behaviour should stay the same apart from the indexing. Each read keeps its current default: the two colour resources, Color.GREEN, 15 and 20 for sizes, true for textIsDisplayable. textStepNum and textTop still fall back to an empty string when hasValue is false. textStepTarget still uses plain getString, so it can still be null when the attribute is missing, same as now. For the style default I want to use the class's STROKE constant instead of a bare 0. I still need to check that STROKE equals 0, so the default style does not change. I also need to confirm the XML declares the style attribute as roundStyle and that every name above exists in the styleable. Otherwise this will not compile. Layouts using these attributes need no change.

A test should inflate the view from XML with every attribute set to a distinct value and check each field gets its own value. Two attributes of the same type, such as textTopColor and textBottomColor, must not swap. A second layout with no attributes should check the defaults, including empty textStepNum and textTop and the STROKE style.